The JavaScript bridge for web and detail pages no longer matches the rest of the module. The web-detail and web-browser contracts and the WeChat-specific pay callback have been renamed or generalised elsewhere, and the sibling bridge classes already follow the new names. Meanwhile the native login prompt that pages trigger still goes through a static launcher helper, not the app's login service. The bridge should build again and keep behaving exactly as it does now: navigation-bar hiding, interest tips, back-event callbacks, switching to comments and the floating login dialog should all work unchanged for pages that use them.

The base bridge class extends BaseScriptInterface and implements DownloadStateListener, CommentCallback, WxPayCallback and Consumer<AccountValueEvent>. In several places it checks the runtime type of mIDetail before calling page-specific behaviour. It checks against IWebDetail for hiddenNavigationBar, showInterestTips and, as a fallback when mIDetailInterface is null, changeToComment. It checks against INewsWebBrowser for setBackCallback and resetBackCallback. showNativeLogin stores the JS callback name, registers the login subscriber, and then calls LoginLauncher.showLoginDialog(mContext, false, true, 52).

The problem is that the types this class names have moved on. The browser contract is now WebViewControl and the detail contract is DetailWebControl, both still in module.detail.web. MiniAppWebJsInterface and NewsWebBrowserActivityInterface now take a WebViewControl. WebDetailActivityInterface holds a DetailWebControl, and its MyIWebDetail composite interface extends DetailWebControl. If this class keeps testing against the old names, it either stops compiling or drifts apart from what the host pages actually implement. Once that happens the instanceof checks quietly fail and JS calls do nothing. The pay callback is also being generalised from WxPayCallback to PayCallback, so the implements clause has to follow it.

I'm doing this as a straight type substitution at every check-and-cast site. I'm not adding an abstraction layer or trying to merge the two instanceof paths. Each call site keeps its exact guard. For example, setBackCallback still returns early when mIDetail is null or is not a browser control, and changeToComment still prefers mIDetailInterface before falling back to the detail control. Keeping it mechanical lets me check behaviour by inspection. I still need to confirm that DetailWebControl declares hiddenNavigationBar, showInterestTips and changeToComment, and that WebViewControl declares setBackEventCallback, with the same signatures as before. I also need to confirm that PayCallback's methods match what this class already overrides.

For login, I'd rather go through the service registry than keep a static helper around. That means calling AppManifest.getInstance().queryService(ILoginManager.class) and invoking startLoginActivityForFloatDialog with the same arguments: mContext, false, true and 52. This keeps the float-dialog style and the source code 52 that the launcher was given. Once this is done, the LoginLauncher import is unused and can go. ILoginManager and AppManifest are probably already imported for other uses in this class, but I need to check. The call casts the queryService result and dereferences it directly. That assumes the login service is always registered when a page can call showNativeLogin, and I should check that against how other callers use it. The ordering also matters: jsLoginCallBack is assigned and registLoginCallBack runs before the dialog opens, so the account event can reach the page.

Some related work happens nearby but belongs to other files. NewsDetailScriptInterface now passes jsCallbackMgr.detailContext to this class's constructor instead of newsDetailActivity. This class's constructor takes that value as its last argument, so its parameter type needs a look to make sure it still accepts it. Elsewhere the share-dialog listener moves to ShareDialogInvokeListener, which doesn't touch this class.

A test should pin down dispatch. A fake mIDetail implementing DetailWebControl should receive hiddenNavigationBar, showInterestTips and changeToComment. A fake implementing only WebViewControl should receive setBackEventCallback with the callback string on set and null on reset. A null or unrelated mIDetail should be ignored without throwing. showNativeLogin should invoke the login service's float-dialog entry with (context, false, true, 52) and leave jsLoginCallBack set.